The Robolectric screen tests for the home area (activity detail, sign-up list, fund list, fund detail, donation pay) each declare a JUnit rule field and route navigation through it. They also mix its static helpers with the ones on Screens. Every test class repeats the same rule boilerplate, and there are two places to look for "tap", "rows", "go" and "follow". We want these tests to rely only on what the Backend base class and the shared Screens helpers provide, so that writing a new screen test takes no per-class setup and has one obvious vocabulary.

Right now ActiveInfoActivityTest extends Backend but also holds a `@Rule public final Visit visit` field. It uses `visit.home(phone)` to sign in and land on the main screen, and `visit.open(intent)` to start an activity directly. For moving between screens it uses `visit.go(activity, label)` and `visit.follow(activity)`, and `visit.back()` returns to the previous screen. It also calls static `Visit.tap` and `Visit.rows` next to `Screens.waitUntil`, `Screens.withText` and `Screens.dialog`. So the same test talks to two helper classes, and each test class repeats the rule declaration and its imports.

The plan is for `home` to live on Backend, since signing in needs the fake server that Backend already owns. The pure UI helpers (`open`, `go`, `follow`, `tap`, `rows`, `back`) become static on Screens. Then the rule field, the `Visit` import and the `org.junit.Rule` import can go. The alternative would be to keep Visit as a rule and move the Screens helpers into it. That would still leave a rule in every class, and it would split helpers by whether they hold state rather than by what they do. This step also depends on work elsewhere: Backend must expose `home` returning the landed Activity, and Screens must gain these statics with the same signatures, apart from `back`, which takes the activity to return to. I still need to confirm both when I edit those classes, and decide whether Visit is deleted or just left unused.

The one real semantic change is `back`. `visit.back()` relied on the rule remembering the screen it had navigated away from. A static helper has no such memory, so `Screens.back` takes the activity to return to explicitly. In the sign-up test that is `detail`, after following into ActiveSignAlumnusActivity. In DonationPayActivityTest it is `fund`, after the pay screen. I have to pick the right target in each place, because resuming the wrong activity would make the later `waitUntil` checks on `text_sign_count` or `text_money` wait on a screen that never refreshes.

The other test classes listed need the same mechanical rewrite, and further test files probably do too. No behaviour under test changes, so the existing assertions are the check. The sign-up test should still reach 1 and then 0 signs for activity "2". The donation test should still see the raised amount move from 5800.00 to 5850.00 after `markDonationPaid` and the return to the fund screen. If `Screens.back` resumes the given activity correctly, those assertions pass unchanged.